The generated data builders in this package, AdditionalZonesNeededForTripResult among them, go through opaque Apollo names: C0_2, K_2, N_2, c(), g() and b(). Readers cannot tell what these builders do. They should be written against Apollo's readable data-builder API so that they are maintainable.

Right now AdditionalZonesNeededForTripResult extends C0_2<ObjectValue>, takes a K_2 and carries the @N_2 annotation. Its backing map comes from c(), g("AdditionalZonesNeededForTripResult_v2") is called in init, and b() is overridden to wrap c() in an ObjectValue. From how they are used, these names are probably the object builder base class, the custom scalar adapters, the DSL marker, the field map, the typename setter and build(). Their meaning is unclear at each call site. I'll switch to ObjectBuilder, CustomScalarAdapters and @DataBuilderDsl. The map becomes __fields, init assigns __typename, and the override is build(). The typename string stays exactly the same.

The builders in the other files, such as ClientUrisQuery, DeviceQuery, CapacityType and OpeningHoursBuilder, follow the same pattern, so I'll change them the same way together. Otherwise the package would mix the two sets of names. One edge case is OpeningHoursBuilder, which points two delegate maps at the field map. Both must still end up on the same __fields. Anything that calls b() on these builders probably needs a look, since the method is now build(). A test should build an object and check that its __typename and the assigned fields come back unchanged.